The navigation base module is replacing its per-navigation settings with per-scene settings, and the Tencent wrapper's stop path still depends on the old settings type and its accessors. Stopping navigation should read the current scene's settings instead, while keeping today's behaviour: the mode that gets stopped follows the scene, and overlays and state are cleared either way.

When navigation stops, the wrapper clears the route UI on the car navi view, then asks the navigator for its setting through getScene(), which returns a NavigationSetting. If that setting exists and isSimulateNavi() is true, it calls stopSimulateNavi() on the TencentCarNaviFacade it gets from navigator.isSceneActive(), guarding against a null facade. The base module now models this as NaviSceneSettings, so the import, the local variable's type, the accessor (getCurrentSceneIndex()) and the predicate (isSceneActive() on the settings) all have to move to the new API. The naming of these accessors is unclear, so I want to confirm that getCurrentSceneIndex() really returns the current scene's settings object and that isSceneActive() on it answers the question isSimulateNavi() used to answer.

I keep the control flow as it is rather than restructuring it. A null scene setting still skips both stop calls, and a null facade is still guarded. Other callers of the old type probably need the same move, and that still needs a look. A test should check three things: stopSimulateNavi() is called when the scene flag is set, nothing crashes when the facade is null, and with no scene setting neither mode is stopped but the route UI is still cleared.